The constructor dependencies in DistrictConsumptionUseCaseImpl have names that don't match their types. The UsageCardFactory is called districtDataSource, the UsageCardMapper is called calculator, and the SegmentationRepository is called flagRepository. Anyone reading the class has to check each constructor parameter to work out which collaborator builds cards, which maps consumption into cards, and which answers segment checks. The sibling use cases have the same problem. I want each dependency named after what it is, with no change in behaviour, so the code reads honestly and the use cases stay consistent with each other.

Right now DistrictConsumptionUseCaseImpl takes a UsageCardFactory as districtDataSource, a UsageCardMapper as calculator, and a SegmentationRepository as flagRepository. getChartData calls districtDataSource.createCard and force-unwraps the result. The card-building branch calls calculator.createElectricityCard and calculator.createWaterCard. Both the multi-year path and the single-year path combine their consumption flow with flagRepository.hasValidSegment("GREEN-GOALS-2"). None of these names says what the object is. "districtDataSource" even suggests a data fetcher, while consumptionRepository is the real GreenGoalDataSource.

The fix is to rename each field after its type: usageCardFactory, usageCardMapper and segmentationRepository. I'll update every call site in the class to match. I'm not looking for a more abstract or role-based name, because the type names already describe the role well. Matching them also lets RenteBexHomeUseCaseImpl and UtilityChartUseCaseImpl use the same spelling, and I'm renaming those in the same pass. RenteBexHomeUseCaseImpl has the factory as repository and the segmentation repository as featureToggleRepository. UtilityChartUseCaseImpl has consumptionUseCase, comparisonUseCase, and featureToggles for what is really a UtilityConsumptionMapper. consumptionRepository, resultMapper and userProvider stay as they are in this class, because they aren't misleading enough to justify more churn here.

The risk is that callers pass constructor arguments by name. The class is internal, so any caller is in the same module. Dependency-injection setup or tests that construct these classes with named arguments would need updating, and I still need to check for that. Positional construction is unaffected, since the order and types stay the same. Nothing about the logic changes: the segment key, the force-unwraps, and the combine behaviour all stay put. So no new test is needed. The existing tests for fetchDistrictConsumption and getChartData should pass unchanged, which shows the rename preserved behaviour, once any named-argument construction in them is updated.